Drawable resource references in HotProductsViewHolder are split between two holder classes: the banner "checked" dot uses DrawableRes2 and the unchecked dot uses DrawableRes. Other adapters and views import similar classes from several different packages. All drawable lookups should go through the single app.res.DrawableRes class, so the code is consistent and no longer depends on the duplicate holder.

In this view holder, the banner dot indicators draw from two classes. The initial dot at position 0 and the selected dot in the page-change callback `a(int arg0)` use `DrawableRes2.banner_check`. Every other dot uses `DrawableRes.button_bg_red`. Both come from `app.res`. Other classes in the project reach drawables through `DrawableRes2` or `ResDrawable` under assorted packages such as `app.core.res` and `com.shop.app.res`, and those are moving to `app.res.DrawableRes` too. So `DrawableRes2` should go away here. I'll swap the import and the two `banner_check` references.

Swapping the import line in place leaves `app.res.DrawableRes` imported twice. That duplicate should be dropped, probably, though a repeated single-type import is harmless. Before I rely on the swap, I need to confirm that `DrawableRes` actually exposes `banner_check` and points to the same drawable. The dot logic doesn't change: the selected index gets `banner_check`, the rest get `button_bg_red`, and the index still has to stay below `dotViews.size()`. A check should show that the selected dot still displays the checked drawable after paging.